In the DB2 liveness check in BackupTAInput, the prepared statement is closed only when the query succeeds. If preparing or running the probe query throws, the statement stays open, so repeated checks against a failing database can leak statements. The statement should be closed on every path.

The check prepares a query against SYSIBM.SYSROUTINES, runs it, and then calls stmt.close() and result.close() inside the try. If executeQuery throws an SQLException, control jumps to the catch, which only sets dbDown = true. The close call is skipped, so the statement stays open. The statement is also declared inside the try, so nothing outside the try can reach it.

I'll move the declaration of stmt above the try, initialised to null, and close it in a finally block. The null check covers the case where prepareStatement itself fails. close() can throw SQLException, so I wrap it in its own try and ignore the error, because the dbDown result is already decided by then. I leave result.close() in the try, since a ResultSet exists only after a successful execute. A test should make executeQuery throw, then check that dbDown is set and that close() was still called on the statement.